The new-component wizard page no longer builds against the reworked CDE UI classes. The image combo has moved to the custom widgets package and has a new API. The icon enum and the component-level enum no longer offer the methods the page calls. The categories dialog and the advanced licence wizard have new constructors. I want the page brought back in line so the plugin compiles, while the page behaves as users expect: the icon combo offers the available icons with the first one chosen, Browse selects the copied icon, the level combo preselects HIGH, and both dialogs still open.

Today the page fills an `ImageCombo` from the old util package. For each `EIcon` whose file exists it builds an `Image` from `i.getPath()`. If the file is missing it still adds the entry with a null image, so the combo's indexes stay aligned with `EIcon.values()`. It then calls `select(0)`. After Browse it sets the combo's text to the copied image's name. The level combo is filled with `cl.toCDEString()`. The categories dialog is opened with two arguments, and the advanced licence wizard is built with `new AdvancedLicenseButton(null)`.

None of this matches the current API any more. The relocated `ImageCombo` keeps a name-to-path map in `getInput()`, builds itself in `createControl()`, and selects by name. `EIcon` now exposes `getSourcePath(...)`. `CategoriesDialog` takes an extra argument. `AdvancedLicenseButton` gained a constructor taking a `ComponentInformation`, which makes a bare `null` ambiguous. The component information dialog already uses plain `toString()` for levels and compares the stored level string against `i.toString()`, so using `toString()` here keeps the two views consistent.

For the icons, I put each existing icon's source path into the input map and call `createControl()`. Because the new combo loads the image of every entry it lists, a missing file can no longer be added with a null image, so I leave it out. The old reason for keeping such placeholders was index alignment. That reason is gone, because I now select by name (`EIcon.values()[0].toString()`) and after Browse by `image.toString()`, never by index. I rewrite the comment to say so. For the licence wizard I cast the null to `ComponentInformation`. That picks the new constructor, which with no component information starts with an empty user-defined list. For the categories dialog I pass null for the new parameter as well. What that argument means inside the dialog is still something I need to check.

One edge case remains. If the first icon's file is missing, the initial `select` names an entry that is not in the map. The same question applies after Browse: does the copied image's name appear in the input at all, given that the map is filled only once before `createControl()`? I need to look at how `ImageCombo.select` handles an unknown name before relying on either path. The level combo keeps its HIGH preselection by index, and that still follows `EComponentLevel.values()` order.

A test should pin down the following. The icon combo lists exactly the icons whose source file exists, in enum order, with the first icon's name selected. The level combo's items are the `toString()` values, with HIGH selected. Opening Advanced and Categories without a component in place does not fail.